In the tablet reservation detail screen, the checks that decide whether a reservation is still in the future (when the detail is set up, and again after login before cancelling or editing) compare a millisecond time difference against a local variable named `days`. The name suggests the threshold is counted in days when it is really a millisecond value, which misleads anyone reading or later tuning the cut-off. The wanted outcome is that the name matches the unit, with no change in behaviour.

Right now each of the three checks builds `tNow` from a new `Date` and `tDeliver` from `getResevationDate()`. Both are values from `getTime()`, so their difference is in milliseconds. It is compared with `>` against a `long` called `days` set to 0. The logic works: a reservation counts as future-dated, and so editable and cancellable, only while `tDeliver - tNow` is strictly positive. The trouble is the name. Anyone who wants to allow, say, a one-day margin would write `days = 1`, and that would actually mean one millisecond.

I'll rename the variable to `milisecond` in all three spots: the setup where `isEditable` and `isCancellable` are set, the cancel path inside `onLoginSuccessful` before `CancelRequestTask` runs, and the same path in `editRequest`. The spelling is a little off, but it states the unit. I thought about pulling the three copies into one helper or a shared constant. I'm keeping this to a rename so the behaviour clearly stays the same, and because the comments in the cancel and edit paths explain why the check is repeated there.

The boundary cases don't change. The strict `>` against 0 still means a reservation time equal to now is treated as past. Each of the three sites declares its own local, so each rename stands alone and the file compiles either way. A test should confirm that a reservation one millisecond in the future passes and one at exactly now or earlier fails, on all three paths.